The vaper power screen has no way to obtain an ActionTitleBinding from its layout: the class can only be built by hand through its constructor. The screen also refers to its action item as avScreenInfo, which does not match the binding's actionItemView. The screen should inflate activity_vaper_power through the binding and use matching names.

Right now ActionTitleBinding holds a LinearLayout root, an ActionItemView and a TitleView. It can only be constructed directly, and its doc says every view is expected non-null. VaperPowerActivity uses binding.avScreenInfo and R.id.avScreenInfo for the power-mode item. The binding only exposes actionItemView, so the activity's references need renaming to binding.actionItemView and R.id.actionItemView. The layout's view id probably has to change to match, and that still needs a look.

I'll add a static inflate(LayoutInflater) that inflates activity_vaper_power with no parent and no attach. It casts the root to LinearLayout and looks up both views by id before calling the constructor. This keeps construction in one place instead of having the activity wire views itself.

The cast only holds if the layout's root really is a LinearLayout. findViewById returns null if an id is missing, which the constructor does not guard against. A test should inflate the layout and assert that getRoot is the LinearLayout and that both view fields are non-null.